The database code goes through the query-builder entry points under one- and two-letter names that say nothing. SQLite.a starts a select in one call and a delete in another, SQLite.b is a row count, Method.e wraps the save-time subquery, and OperatorGroup.F builds the primary-key condition. That makes routines like FeedSeeAgainModel.saveRecord hard to review: you cannot tell at a glance which call removes rows. I want these entry points to read as what they do, everywhere they are used, with no change in behaviour.

Today saveRecord looks up an existing row with SQLite.a(new IProperty[0]) and counts the whole table with SQLite.b(). When count >= total, it calls SQLite.a() with no arguments, filtered on SAVE_TIME against a subquery built from Method.e. The comments in the related video-record code say the goal is to drop the oldest record, so Method.e is presumably the minimum aggregate and the no-argument SQLite.a() is a delete. The trouble is that the same name a means "select" or "delete" depending only on its arguments. A reader has to infer that from the surrounding comments, and that is where a mistaken edit could turn a lookup into a deletion.

I'll give the entry points descriptive names: select, delete, selectCountOf, Method.min, Method.count and OperatorGroup.clause. I'll leave the chained builder calls (.c, .b, .s, .p, .m, .j) alone. Renaming only the entry points keeps the change mechanical and reviewable. Rewriting the queries in another style would risk changing behaviour for no gain. I still need to confirm that each new name maps to the same builder the old call produced, especially the no-argument delete versus the varargs select overload.

Every caller has to move together. That means the other models and the generated adapters, whose exists and getPrimaryConditionClause also use these calls. Any remaining caller in the project needs a search.

Tests should pin the behaviour down:
- At the limit, saveRecord removes exactly the row with the smallest saveTime before saving the new one.
- queryAll keeps its ordering on SAVE_TIME, which is probably newest first.
- An adapter's exists still returns false for an id of 0 or less without running a query.